The view binding class for the refunded-invoice screen resolves its fields through a helper imported from `viewbinding.util`. That helper does not match the `Unbinder` contract the class already implements. Sibling binding classes for the comment, order-detail and billing screens each use a different helper of their own. I want all of these classes to resolve views through ButterKnife's own lookup. The result should be one consistent dependency. A missing or wrongly typed view should then fail the same way on every screen, and the module should not rely on an odd helper that is hard to trace.

Right now `RefundedInvoiceActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills every field by calling `ViewFinder.findViewAsType` from `viewbinding.util`. Each call passes the source view, an `R.id`, a description such as "field 'tvShopName'" and the expected class. The layout of that call already matches ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings show the same pattern under different helpers:
- `ui.binding.ViewFinder.findViewOfType` in the comment screen
- `bind.support.ViewFinder.findRequiredViewAsType` in order detail
- `a.a.f_2.c` in billing, a name whose origin is unclear

Because the helpers differ, I can't be sure each one treats a missing view or a type mismatch the same way.

The cause is that each binding class picked its own lookup helper instead of the library whose interface it implements. The simplest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same four arguments. The call sites keep their shape, and every id, description string and class literal stays the same.

I could keep a local `ViewFinder` wrapper and point it at ButterKnife underneath. That would still leave one more layer with a name that means different things in different packages. Calling ButterKnife directly is more honest about the dependency. Its name also says the view is required, which I believe fits how these fields are used: every one is assigned unconditionally and none is marked optional.

There are a few edge cases to keep.
- `etRemark` is the one editable field here and must stay looked up as `EditText.class`. In order detail it is requested as `TextView.class`, which also matches an `EditText`, but I won't copy that here.
- The id/field mismatches stay exactly as they are. `R.id.ll_bujiao_server` binds `llBujiaoService`, and `R.id.tv_tuihuan_server_money` binds `tvTuihuanService`, so these pairs are matched by id.
- The "Hetonng" spelling is shared by `ll_hetonng`, `ll_hetonng_jiesuan` and their fields, so it stays untouched.
- With a "required" lookup, a layout that lacks any of these ids should fail when the binding is constructed, not later with a null field. I should confirm the refunded-invoice layout really contains all of them, for example `tv_copy` and `tv_bottom_fapiao_money`.

Other things have to move with this. The comment, order-detail and billing binding classes need the same import and call swap. The project needs ButterKnife's runtime artifact, which provides `butterknife.internal.Utils`, on the classpath. That is probably already true, given `butterknife.Unbinder` is imported elsewhere. Order detail also switches `CountdownView` to `cn.iwgang.countdownview`, so that dependency needs a look too. Once every caller is gone, the old helper packages can probably be deleted, but I'll search for remaining references first.

A test should inflate the refunded-invoice layout, construct the binding against it, and assert that every field is non-null and of the declared type, with `etRemark` an `EditText`. A second test should bind against a view missing one id and expect a failure whose message names the field from the description string. That pins down the required-view behaviour the new call is meant to guarantee.